The resource download bottom sheet is written against fragment methods and fields with unclear short names (such as wa(), a(...), ga, g, T(), Sa(), and a host field t of type b.l.a.v), not the standard AndroidX Fragment and DialogFragment API. The dialog should behave exactly as it does now: bottom-anchored, full width, no title, configured from its arguments, and responding to its two buttons. But it should use the standard lifecycle callbacks and accessors, so it is readable and stays in step with the surrounding dialogs that are moving to the same API.

Today the dialog styles its window in wa(), using ga.getWindow() and T().getDisplayMetrics() to set a transparent background, the R.style.fh animation, bottom gravity and full-width layout. It builds its view in a(inflater, container, savedInstanceState), where it requests FEATURE_NO_TITLE on ga and reads source_id and need_finish from the bundle g. In the click handler, R.id.cr calls a(Sa()), and R.id.cw takes a host context from t.b, ignoring the click when there is none. These names are unclear. Reading the surrounding code, they probably mean onStart, onCreateView, the dialog, the arguments, the resources, the required activity and the host context.

I am mapping each one directly: onStart() with getDialog().getWindow(), getResources() for the width, onCreateView(...), getDialog().requestWindowFeature, getArguments(), requireActivity() for the close path, and getContext() for the delete path. This also drops the b.l.a.v import. I am keeping the existing behaviour rather than adding guards here. The no-title request still runs before inflation. A missing arguments bundle still throws, as the comment says. A null context still makes the delete click a no-op. Unlike ColorFillSaveDialog, getDialog() is not null-checked here, which matches how ga was used before. I am not changing that in this pass.

The overrides only compile if BaseDialogFragment now extends the AndroidX DialogFragment, and that still needs a look. Other dialogs such as ColorFillSaveDialog and DiamondUnlockDialog are being moved the same way. Any remaining callers of the old short names in this class, and code that constructs it, may need updates. A test should check that the shown dialog sits at the bottom at display width with no title, that source_id and need_finish are read from the arguments, that the close button dismisses, and that the delete button starts a task only while attached.